The odds view misbehaves in several ways. When a bookmaker flag finishes loading, it sometimes does not appear until something else redraws the view. A press on an odds cell still counts as a click even if the finger slides off the cell before lifting. Long bookmaker names are drawn at an unreliable position and can spill past their area. Odds values can be too wide for their cell once the label is prepended, and large values switch to the "k" form even when the whole number would fit. The view should display and respond correctly in all these cases.

When Picasso delivers the flag, `onBitmapLoaded` stores it in `bitmapFlag` and calls `invalidate(imageRect)`. The old comment already admits the problem: `imageRect` holds whatever the last `onDraw` left there. The text-drawing branch uses it for the name's text bounds, so the dirty region can be the text box rather than the image area. The flag then may not show until some unrelated redraw. I could keep a separate rect just for the image area. But `imageRect` is shared state written during drawing, and this view is small, so a plain `invalidate()` is the simpler fix. It cannot go stale.

For touch, `ACTION_DOWN` sets `mIsPressedOddsCell` and `currentOddsCellPosition`. `ACTION_UP` fires the listener whenever that flag is set, without looking at where the finger lifted. `ACTION_MOVE` does nothing at all. The fix is to clear the press in `ACTION_MOVE` once the point leaves `oddsCellsLeftAndRightPosition[currentOddsCellPosition]`, and to invalidate so the pressed highlight goes away. The move branch checks the flag first, so it only indexes the array when a cell really was pressed. Sliding back into the cell does not restore the press, which matches how standard buttons behave. Checking the lift position in `ACTION_UP` would stop the click, but the highlight would stay on while the finger is outside the cell, so clearing on move is better.

The bookmaker name is drawn at `imageRect.centerX()`, which has the same stale-rect problem, and it is never limited to the space it has. I will shorten it with `TextUtils.ellipsize` to `imageWidth` using `TruncateAt.END`. Then I centre the result inside the image slot, starting at `paddingCell` and offset by half of `imageWidth` minus the measured width. If the slot is narrower than even the ellipsis, ellipsize probably returns an empty string. The measured width is then zero and nothing visible is drawn, which is acceptable. The vertical baseline stays as it is.

In the odds formatting, every width check measures `txt` alone, yet the cell shows `bet` in front of it. A value can pass the check and still overflow once the label is added. Each `measureText` call in that chain should measure `bet + txt`. There is also a logic bug at the whole-number step: it tests `oneDecimalWidth` again instead of the new whole-number string. So any value of 1000 or more that reaches this step jumps to the "k" form even when "1235" would fit. That check should measure the whole-number form.

Some behaviour does not change. Values under 1000 keep the whole-number form even when it is too wide. The last form tried can still overflow the cell. The `tmpRect`/`getTextBounds` calls stay in place. The doc comment needs updating to say that widths now include the label, and the inline comments in `onBitmapLoaded` and `ACTION_UP` need rewording to describe the new behaviour. Nothing outside this class has to change.

Tests should check these things. The flag redraws after a load even when the name was drawn last. A down in a cell, a move outside it, and an up fire no click and clear the highlight. A down and up inside the same cell still fire the click. A long name is drawn no wider than `imageWidth`. With a label, a value whose two-decimal form overflows falls back to a form that fits. A value such as 1234.5, where the whole number fits with the label, keeps "1235" instead of "1.23k".